The attentions screen binding class, like many other binding classes, uses data binding types such as DataBindingComponent, ObservableField and ObservableList without importing them, so it does not compile. These files need to resolve those types from the androidx databinding library so the module builds again.

This binding class ties MyAttentionsVM to the attentions screen, with dirty bits for noDataVisible and followItems. Its body refers to DataBindingComponent and to the observable types behind the view model's fields, but the file imports only SparseIntArray, View, EditText, the bindingcollectionadapter2 classes and a few others. Nothing in its own package resolves those names, so the compile fails. The view models that feed these bindings had the same problem: they imported ObservableArrayList, ObservableField and ObservableList from the local package instead of androidx.databinding.

I could add local wrapper classes in this package to satisfy the names. But the generated-style base classes extend ViewDataBinding, and the collection adapters expect the real androidx observables, so local types would not match those signatures. I am adding explicit androidx.databinding imports instead. Each file gets only the types it actually uses. This file needs DataBindingComponent, ObservableField and ObservableList.

Other binding classes need the same edit, and some need only one observable import. The view models' wrong imports are being swapped for the androidx ones too. The check is a clean compile of the module, followed by a quick look that the attentions list and the empty-state visibility still bind.